The runnable that the splash screen posts to move on to the main screen has a vague name, MultiTaskRunnable, which says nothing about what it does. It should be renamed to reflect that mode 0 navigates from the splash to MainActivity, so readers of the splash flow understand it at a glance.

Right now SplashActivity's static delayedNavigate posts a MultiTaskRunnable built with the activity and mode 0 onto the activity's handler after the given delay. The class's own doc comment says mode 0 navigates from the splash to MainActivity, but the class name hides that. I'd rather rename the class than add a wrapper or a comment at the call site. That way every caller reads correctly. The constructor signature (owner, mode) and the fields stay as they are, so this is a rename with no change in behaviour.

In SplashActivity only the import and the one construction in delayedNavigate need updating. Other places probably construct the runnable with different modes, and I need to look for them, along with any reflection or string references to the old name. The mode field still exists, so the new name may be too narrow if other modes do other things. That is worth checking. A test only needs to confirm that delayedNavigate still schedules navigation to MainActivity after the delay.